The writing assistant's editor screen cannot be wired up. The editor presenter, which probably lives outside this module, cannot reach the row-list class because the class is internal. That class also builds its section headers and write-mode banner with argument names the shared row components probably no longer accept. The spacing under the tone, length and post-type headers is meant to sit below each header, which is not what the current arguments say. The editor needs to build cleanly and be usable from the presenter so both modes can render.

Right now AssistEditor is an internal class with a private constructor. It is built only through forImprove and forWrite, and exposes its items as a List<DiffItem>. The presenter's buildModel calls AssistEditor.forWrite and AssistEditor.forImprove with the named arguments text, error, disable and showError. Being internal probably blocks that call across the module boundary, so I will make the class public. The private constructor stays, so the two factories remain the only way in, as the doc comment says. I do not want to widen anything else.

Each section header is a SeparatorItem that gets DimenIds.spacing as dividerTop. I will pass it as marginBottom instead, because the gap belongs between the header and the button group beneath it. The write-mode BannerItemModel gets its message as message=, and I will switch that to textRes=, which is probably what the banner model now expects. The other arguments stay as they are: the string, drawable and colour resources, and the StringRes, DrawableRes and ColorRes entries now declared for the assistant. The tone header in improve mode uses toneIcon, while the length and post-type headers use sectionIcon.

The fragment and presenter are being moved onto the current APIs in parallel, for example ButtonClickEvent and UiModel.success. Whether SeparatorItem and BannerItemModel really take marginBottom and textRes still needs a look against the ui components. A test should build both forImprove and forWrite. It should check that each SeparatorItem carries the spacing as its bottom margin, that only write mode holds the banner with writeBannerMessage, and that the text row shows textError only when showError is set.